Many Robolectric test classes each copy the same boilerplate: they declare the runner, hold a SoapServer field, start it with AppHarness.startServer() in @Before, and stop it in @After. The wanted outcome is that a test needing the loopback server gets all of this from one shared place, so every test's setup says only what is particular to that test.

Today ReadingServiceTest is annotated @RunWith(RobolectricTestRunner.class) and keeps a SoapServer field. Its setUp calls AppHarness.startServer() and then signs in, builds the repository and creates the ReadingService. A separate tearDown calls server.stop(). SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and several fragment tests repeat this pattern almost word for word. I want a base class in the meterreading package that carries the runner annotation and owns the server's start and stop. Each test would extend it, so its own @Before keeps only the test-specific work. For ReadingServiceTest that is sign-in, app, db and service.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before SignIn.as or AppHarness.logIn runs. Superclass @After methods run after the subclass's, so the server stops last. I considered a shared rule field instead. Subclassing is simpler here because it also carries the @RunWith, which JUnit inherits. Activity_NotificationTest still imports SoapServer, so it probably still reaches for the server from the base class. The field has to be visible to subclasses. The existing tests passing unchanged is the check.